The helpers for `hashCode` and `toString` in model classes are scattered across unrelated classes such as `ConfigTask` and `HashCombiner`, so the methods are hard to follow. Consolidate them in one shared place, keeping every hash value and string output unchanged.

`AppRating.toString` finishes through `ConfigTask.appendTwo`, and `hashCode` seeds `result` with `HashCombiner.combine(threshold, Boolean.hashCode(shouldShow) * 31, 31)`. The comment says the boolean's hash is multiplied by 31 before `threshold` is folded in. That only holds if `combine` computes `(hash + threshold) * factor`, so I need to check it does before I switch. I'm moving the int fold to `DelegateFactories`, where `combineHash` already handles booleans, by adding `combineInt` as `(hash + Integer.hashCode(value)) * factor`. The string tail goes through `StringBuilders.build(sb, originEvent, ")")`, which takes the same arguments in the same order.

The other classes move the same way, so all of them should share the same helpers. `BusinessEvent` and `InitialPermissionState` get `combineInt`, `ButtonVO` gets `combineHash`, and `WidgetSubscriptionOption` gets `mixHash` and `build`. The null handling for the URL and `originEvent` strings stays as it is. A test should pin `hashCode` for fixed field values, including `shouldShow` true and false and null strings, and the exact `toString` output, and both should match the current results.